The sticky-headers grid lays out its section headers and filler cells for the column count in effect when the adapter is set. With auto-fit columns, or after a resize or rotation, that count changes during measurement, and headers and items end up misaligned. The layout should follow the column count the grid actually measures to.

HeadersAdapter.build() turns the wrapped StickyGridHeadersSimpleAdapter's items into a flat list of kinds and positions. It pads rows through fillRow so that each header starts on a new row, using Math.max(1, getNumColumns()) as the row width. It probably runs when the adapter is set. At that point GridView may still report an unresolved or stale column count, because auto-fit counts are only settled in onMeasure. Nothing rebuilds the padding when the count later changes, so the flattened layout goes out of step with the real grid.

I'll have HeadersAdapter remember the column count it was built with. I'll also override onMeasure so that after the super call, if that stored count differs from getNumColumns(), it rebuilds, calls notifyDataSetChanged, and measures again so the new item count is used. Rebuilding only on a mismatch avoids extra work on every measure pass. It also stops the loop from repeating, since after the rebuild the counts match. I'm storing the raw getNumColumns() and not the clamped value. If the unresolved count never changes, it won't keep triggering rebuilds. A null adapter skips all of this. A test should set an auto-fit grid, measure it at two widths, and check that headers always land at the start of a row.